The shared base activity does not build cleanly against the rest of the app. It imports the login validator from a package that the other request code no longer uses. It refers to the home-key receiver and the event bus through unclear names rather than their real APIs. Its lifecycle hooks are public even though only subclasses should override or call them. Screens that have no toolbar also have no common way to ask for a toolbar icon. The base activity should compile against the current libraries, keep lifecycle hooks within the class hierarchy, and give every screen the same toolbar-icon call.

Right now BaseActivity imports LoginValidator from ui.login.util. The request base class imports it from ui.login.validator, and both are moving to ui.login.validation, so the package name has to match in both places. The home-key wiring builds its receiver through a top-level HomeWatcher$InnerRecevier import. Registration with the event bus goes through de.greenrobot.event.c.a().a(this, false) in onCreate and c.a().a(this) in onDestroy. Those names are unclear, and they do not match the HomeWatcher class, which now declares InnerRecevier as a public static nested class taking the watcher in its constructor.

The fix for the receiver is to build HomeWatcher.InnerRecevier directly and drop the separate import. For the bus, I'll call EventBus.getDefault().register(this) and unregister(this). These keep the existing guards: neither runs for the welcome activity. The register call loses the explicit false argument. I take that as the normal, non-sticky registration, but I need to confirm that no subscriber depends on sticky delivery. The request base class moves from its short volley names to the named Volley types in the same way. So BaseActivity should use the same library names as the rest of the code and not keep a compatibility shim.

onCreate, onResume, onPause, onNewIntent and onDestroy are public here, while AppCompatActivity declares them protected. I'll make them protected, and also exitApp and onSessionExpired. These are hooks for subclasses, and onSessionExpired is only called from onResume before redirectToLock. A subclass that still overrides one of them as public is legal Java, because widening is allowed. Even so, NewBaseActivity and BaseToolBarActivity should switch to protected to match, and BaseToolBarActivity is making the same change for onToolbarReady, onHomeSelected and getLayoutId. What can break is callers: anything outside the package or the hierarchy that calls exitApp or onSessionExpired on an activity will no longer compile. I need to search for those calls before narrowing.

The static check that compares the request id with the response's note is renamed from isValidResponse to isMatchingAccount. Its body and the precedence comment stay as they are. Every caller has to move to the new name in the same step, because I am not keeping the old name as an alias. I'm renaming it, not leaving a deprecated alias, because leaving both would split callers across two names for the same check.

I'm adding setToolbarIcon(int) as a public no-op on BaseActivity. Screens that sometimes sit on a toolbar and sometimes do not can then call it without casting. BaseToolBarActivity is the class that should apply the icon to its toolbar. It probably needs an override for that, which I still need to check. The new web screens, BusinessFinancialAccountActivity and CreditJieBuChouHtml5Activity, extend BaseActivity directly. They override init, setupViews and reload, and their onCreate is already protected, so they fit the tightened base.

For tests, the most useful one pins isMatchingAccount under its new name. A request id "a1" with note "a1" should give true. A null module, a null result, or an empty request id should each give false. A second test should create and destroy a non-welcome activity and check that it is registered with EventBus.getDefault() after onCreate and unregistered after onDestroy, while a welcome activity is never registered. A third should send a close-system-dialogs broadcast with reason "homekey" to the nested receiver and confirm the listener is called. It should also confirm the listener is not called for any other reason.